When the web view screen is recreated after its state was saved (for example after a configuration change or process restore), it can show the wrong language. The user's chosen locale is reapplied, but the screen's title and layout text can still appear in the previous language. The title and content should always match the language the user selected.

In WebViewActivity.onCreate, when savedInstanceState is non-null, the code builds a Configuration with RCGlobal.getInstance().getLocale() and calls updateConfiguration. On a first launch it does nothing, and the locale set at startup is used. The problem is where this happens. It runs only after setContentView has inflated activity_webview and after the action bar title and icon are chosen from the URL. Strings and resources are read while the old configuration is still in effect, so the restored screen's title and layout text use the wrong locale. The locale update itself is correct; only its timing is wrong.

So I'll move the same block to the top of onCreate, right after super.onCreate and before setContentView, and leave its body unchanged. I'll update the comment to say the locale must be applied before the layout and the title are read. I'm not extending it to first launches, because the startup locale already applies there. Whether other activities that reapply the locale have the same ordering problem still needs a look. A test should recreate the activity with saved state under a non-default locale from RCGlobal. It should then assert that the action bar title and the inflated text resolve in that locale.